The app's Robolectric tests each repeat the same first-start steps and the same sign-out teardown, and those copies have already drifted. RouterTest's teardown never stops the message sync that the other tests stop. I want one shared way to start and end the app, so every test starts from the same state and cleans up the same way.

In RouterTest, startApp launches the app through AppHost. If the privacy agreement is showing, which it may not be when an earlier test kept the process alive, it taps mPrivacyAgreeBtn and then mConfirmLabel twice. It then drains every activity the start opened. signOut clears UserSession.profile and the user id, then calls AppHost.endProcess. AdventureTest and ContactListTest carry near-copies of these steps. Their teardowns also call MessageSyncManager.INSTANCE.stopSync, because its polling flag outlives the test's looper, and RouterTest lacks that call. That gap is exactly the kind of drift the duplication invites. I'm replacing RouterTest's setup with AppHost.firstStart and its teardown with AppHost.signOut, and the other tests get the same treatment.

The shared firstStart has to keep the conditional agreement check. ContactListTest's copy taps the buttons unconditionally, which would break when the process is reused. The shared signOut should include stopSync, so RouterTest gains it. A test should confirm that consecutive tests in one process each reach the home pages with nobody signed in.